The mosque list manager treats its request data as a user-authentication request, which is the wrong kind of request for fetching mosques. Fetching the mosque list should use a request model of its own, so the data sent for that call matches what the call actually needs.

Right now GetMosqueListManager keeps its model as an AuthenticateUserRequest, and the constructor casts the incoming Object to that type. This is probably carried over from the authentication manager. Any caller that hands over a request built for the mosque list would fail the cast at runtime with a ClassCastException. I want the field, the constructor cast and the import all to use a request type dedicated to the mosque list. I am keeping the constructor's Object parameter so the ManagerInterface-style construction pattern stays the same.

The dedicated request class has to exist in the model package. Every place that creates this manager must pass that type. Whatever part of the manager builds the service call from the model probably reads fields from it, so those reads need a check against the new class. A test should build the manager with a mosque-list request and confirm no cast error. It should also confirm the request is forwarded to DeviceAppService as expected.